The init and device-activation callbacks in InitHelper use terse parameter names: `o` for the returned JSON and `e` for the error text. The `e` looks like an exception, and both names make the logging and parsing harder to follow. Rename them so each callback states what it receives. Behaviour, log output and the callback signatures must stay exactly the same.

In InitHelper, two anonymous ResultCallback<JSONObject> objects are passed to HttpClient.postJson. The init callback's onSuccess takes `o`, null-checks it, and reads "kf" into LoginChannelState's service URL and "login_methods" into a filter string, which falls back to "[]" when empty. The onError methods take `(int code, String e)` and pass `e` to Logger.e or Logger.i. The name `e` reads like an Exception even though it is a String message. That mismatch is the whole problem. This is a readability cleanup, not a bug fix.

I'll rename `o` to `data` and `e` to `message` in both callbacks. I'll update every use inside each method body, including the null check and both optString calls, and change nothing else. Only the local names change, not the types or the override signatures, so callers and the interface are unaffected. Tests have nothing new to pin down. A quick check that it compiles and that the log calls still get the same arguments is enough.